MainActivity has a couple of names that tell a reader nothing. The private helper that onCreate calls to set up the home RecyclerView, its adapter and the related views is simply called two(). Inside show_toast, the flag that decides whether the "走，注册" button opens the registration screen is called tore, with a copy named finalTore. Anyone touching the list setup or the login/registration dialog has to read the bodies to work out what these are for. Please give them descriptive names. Behaviour must stay exactly as it is.

Right now onCreate finds rl_empty and main_tel, hides rl_empty, and then calls two(). The comment above the call already explains that it must run before onStart, because initList and initdata rely on the adapter, rl_error and main_recy it prepares. The body of two() finds home_recy into main_recy, finds user_sex, and creates a TakeRecyAdapter. So the name should say that it initialises the list views. I'm choosing initListViews(). A vaguer name like init() would fit worse next to initList and initdata. The comment refers to the method by name, so I'll update it too, or it will point at something that no longer exists.

In show_toast, tore starts as false and becomes true only in the branch that sets the "not logged in or login expired" message. In that branch the buttons read "走，注册" and "走，登录". It is then copied into a final local so the anonymous click listener can read it, and when it is true that listener starts RegisterActivity before dismissing the popup. toRegister says exactly that, and finalToRegister keeps the existing pattern for the captured copy. I'm keeping the final copy rather than declaring the original final, because the variable is assigned after it is declared and the existing comment describes that copy.

Both renames are private or method-local. two() is private, so no other class can call it, but I still need to check that nothing else in this file uses the old name. That includes the comment in onCreate. The change is purely naming, so a test only needs to confirm that behaviour is unchanged. With a missing or expired login, the first dialog button should open RegisterActivity and then dismiss the popup. For codes 1003 and 1001 it should only dismiss. The home list should still be populated after onStart.